The theme picker's status row has two misleading names. The fourth boolean, which is passed straight to the logo drawing call, is called `showLogo`, but it does not decide whether a logo appears: it selects the dark variant. The secondary status text is held in a local called `popupBody`, although it is the row's status line, not a popup. These names mislead anyone reading or extending the row. Rename both to match what they are, with no change in behaviour.

In `StatusRow` the constructor takes `ColorMode appearance`, the theme colors and two booleans `z` and `z2`. `z2` is stored as `showLogo`, and its only use is as the last argument to `LocalKeyProvider.Logo(48, 6, composer, ...)`. The logo call runs in the same flow regardless of the flag, so the name wrongly suggests visibility control. I'll rename the field to `dark`, as that is what the flag means for the logo. Because the field is public, other code may read `showLogo`. That still needs a look, though I expect only the Logo call here uses it. The constructor signature stays the same, so callers that build the row are unaffected.

The other rename is local. `popupBody` holds "Увімкнено" when `isSelected` and "Обрати тему" otherwise. It feeds the second `o0.b8.b` text call, sized `o.z0_2.m(13)`, in `colors.s`, under the title. The existing comment already calls it the status line, so `statusLine` fits better. I'm not touching strings, colors, sizes or the logo arguments. A test, if any, should pin that the selected and unselected rows still show those two strings. It should also check that the dark flag still reaches the logo unchanged.